The security training quiz model has a name, AlriDor, that is unclear, so code that holds a quiz, like the post-application checklist's `quiz` field, is hard to read and search. It should carry a name that plainly says it is a security training quiz, used the same way across the mission detail models, without changing how checklist items are parcelled.

Right now `MissionDetailPostApplicationCheckList` types `quiz` as `AlriDor?`. Its reader checks a 0/1 marker and then calls `AlriDor.CREATOR.createFromParcel`. The logic is fine. The type name is the problem, since nothing about it says "security training". I will rename the class itself in the `secutraining` package and update this file's import, field type and parcel read. A typealias would be the lighter option, but it keeps the unclear name alive. The renamed class still has a companion named `CREATOR`, so `SecurityTraining.CREATOR.createFromParcel(parcel)` reads the same way as before.

Other places that refer to the quiz type, such as `MissionDetailQuizListSection` with its `List` of quizzes and its parcel loop, also need the new name. There are probably more callers across the project that still need a look. The parcel layout of this checklist does not change. A test should round-trip a checklist item through a Parcel twice, once with `quiz` null and once with a populated quiz, and check that the result equals the original.